The reward-ad provider object no longer builds against the shared ad, rating, dialog and activity APIs it depends on. Its imports point at packages that have moved. Its overrides use member names the interfaces no longer declare. It reads request fields that have been renamed. It calls base-activity extensions without the type arguments `BaseActivity` now needs.

Bring the object back in line with those APIs so the app compiles. Reward video ads must still load with the same ad id and orientation, report the same request event, and log through the ad logging switch. The calendar and dialog helpers must keep their current behaviour.

Today `RewardAdProvider` imports its request types from `adrequest` and its text helpers from `dialogtext`. It also implements a `factory.MapFactory` with `create()` and supplies rating stars through `getRatingIcons()`. It overrides `release()` and gates logging on `LogSwitch.logUmeng`. When loading a reward video it reads `adRequest.codeId`, `adRequest.params` and `adRequest.orientation`. It hands the listener a `request` variable that probably does not resolve inside that function. The neighbouring ad loaders are moving to `adcore.AdRequest2` and `app.ad.request.AdRequestDetail`, with the fields `adId`, `extras`, `reportParams` and `position`. This file has to follow them or it will not compile.

The least disruptive route is import aliases. I will alias `AdRequestDetail` as `AdProvider` so `logAdEvent(provider: AdProvider, ...)` keeps its signature, which is the same trick the feed listener uses. I will also alias Gson's `ObjectConstructor` as `MapFactory`. Because it is generic, the supertype becomes `MapFactory<Any>` and the factory method becomes `construct()`, still returning a `TreeMap`. The rating interface's methods are now `getRatingDrawables()` and `onRatingCleared()`. I am only renaming them: the star drawables are unchanged, and the cleared callback stays empty, as `release()` was. I could have written local adapter interfaces to keep the old names, but that would leave two parallel abstractions. The other files are already settling on the aliased names.

For the request itself, `codeId` becomes `adId` in both the event map and `AdSlot.setCodeId`. The per-request report entries come from `reportParams`, and orientation is read from `options["orientation"]`. The comparison with "orientation_horizontal" still picks 2 and everything else picks 1. That includes a missing key, which gives null and therefore portrait. The listener now receives `adRequest` for both its owner and request arguments. That only type-checks if `adRequest` here is the detailed request type, which I still need to confirm in the loader signature. `SplashAdLoader` casts to `AdRequestDetail` explicitly, so a cast may be needed here as well. Logging in both `loadRewardVideoAd` and `logWithPosition` switches to `LogSwitch.adLogSwitch`. The `Log.e` versus `AppLog2.debug` branching stays the same.

`BaseActivity` now takes two type parameters. So `findCalendarId` and `deleteCalendarEvents` become extensions on `BaseActivity<*, *>`, and the nullable form keeps its early return on null. The calendar query bodies do not change.

The text-setting helper swaps the `dialogtext` functions for `MDUtil`. The fallback text comes from `MDUtil.resolveString(this, colorRes, res)`. Colour is applied through `maybeSetTextColor` inside `with(MDUtil)`, since that is an extension scoped to the object. Visibility handling is untouched: the parent and the view are shown when there is text, and only the view is hidden otherwise. I should check that `resolveString` accepts the receiver and the argument order used here. I should also check that `windowContext` is still available on the receiver.

A test should pin down several things. The event map must contain every `reportParams` entry as a string, `ad_status` 5 and the `desc` from extras. The `AdSlot` must carry `adId` as its code id. Orientation must map to 2 only for "orientation_horizontal" and to 1 when the key is absent. `construct()` must return an empty `TreeMap`. `getRatingDrawables()` must return the same three mipmaps as before. Beyond this file, the other callers of `RewardAdProvider.logWithPosition` and `logAdEvent` probably need a look. So do any users of the old `adrequest` and `dialogtext` packages.